The signal-strength test opens the LQI screen and then tears down the link while that screen is still in the foreground. The screen keeps running past the test's assertions. It should be paused and stopped before the link is destroyed, so teardown happens in a clean order and cannot disturb later tests.

Right now signalStrengthShowsTheAddressAndColouredLqi gets its NodeLqiActivity from the open helper, which hands back only the activity. With no controller, the test cannot move the screen through its lifecycle. It waits until robotlqi reads "-12", checks the address and the LimeGreen colour, then calls elink.destroy() while the LQI screen is still resumed. The screen probably keeps asking for signal strength, so it can still be using the link as that link goes away.

I'll do the click and the build myself. I'll perform the click on signalstrength, take the next started intent from the farmer's shadow, and build NodeLqiActivity with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call pause().stop() before elink.destroy(). I'd rather not change open, because other tests probably depend on it returning just the activity. The assertions stay as they are. What the test must pin down is that the screen is stopped before the link is destroyed.